In ImageConfig, getOSSPath builds its result in a local variable whose name, dureading, has nothing to do with what it holds. It holds the OSS upload path prefix for a given image type, in either production or test. The misleading name makes the method harder to read and review, especially next to the comments that ask for the test literals to be kept in step with the production constants. Please rename it so it says what it holds. Behavior must not change: every type maps to the same path as it does today, in both production and test.

getOSSPath(int type) starts with an empty string. It checks whether ApiConfig.getBaseUrl() equals ApiConfig.URL_PROD, and on each call switches over the type codes. The ID card front and back codes go to STR_CERTIFICATION_ID_CARD, the license code goes to STR_CERTIFICATION_LICENSE, COLLECTION_7004 and 7005 go to CALVEREL_COLLECTION, and COLLECTION_7006 goes to STR_CERTIFICATION_LOGISTICS. The test branch assigns matching literal paths ending in "test/". Every branch writes into a local called dureading and the method returns it. The name is unclear and says nothing about the value, which is an OSS directory prefix or, for unknown types, an empty string. That is the only problem here.

I'm renaming the local to ossPath and touching nothing else. The switch structure, the fall-through cases, the empty-string default for unknown types, and the per-call base-URL check all stay exactly as they are. I thought about folding the test literals into the production constants, or replacing the duplicated switch with a lookup. The comment asks that the test literals be kept in step, so that refactor is tempting. But it would change how the paths are produced, and that goes beyond a readability fix. It's better done on its own, if at all. The variable is local, so no callers or other files need changes. I'll still search the project for any leftover mention of dureading in comments or docs.

No behavior changes, so the existing expectations are what a test should pin down. For each type code, getOSSPath should return the production constant when the base URL is URL_PROD and the matching test literal otherwise. An unrecognized type should still return an empty string in both modes.